The mobile cooling screen still calls the old helpers: a theme setter that takes the fragment as an argument, a separate title helper, and explicit setter calls on the animated dashboard view. The other screens now use one common title initializer and Kotlin property syntax. The cooling screen should match them so it keeps building and behaves the same.

Right now MobileCoolFragment sets the dark theme by calling setDartTheme(this@MobileCoolFragment, false) and builds its header with setCommonTitle. The animation listener updates abdv through setLeftTopText and setBottomText. The neighbouring fragments, MobileSpeedFragment and SaveBatteryFragment, have switched to setDartTheme(false), initCommonTitle on the base fragment, and assignment to leftTopText and bottomText. This fragment is probably left on signatures that no longer exist or are about to go away. The fix is to follow the same pattern rather than keep wrappers for the old names. One shared title API and one way to drive the dashboard view keep the fragments consistent.

Behaviour should not change. The header still gets the mobile_cool title, the back arrow and white text. The temperature label still adds the degree symbol to the animated value. The options index is still clamped to size minus one before bottomText is assigned. The KvUtil last-clean check stays as it is. Elsewhere I need to confirm that the property setters on the dashboard view also redraw, as the old methods presumably did. A quick check should confirm the title renders and the bottom text never goes out of range at the end of the animation.